The ViewNamedSwitchBinding class in the record identity edit module is built against unclear, cryptically named helpers. It implements an interface called a_2 and looks up each child view through b_2.b0. Readers cannot tell what these are. This binding and its siblings in other feature modules should use the standard AndroidX view binding library, so the code is readable and behaves consistently across modules.

The class implements a_2 from v3 and finds its three children (switchNs, tvNsChecked, tvNsUnchecked) by calling b_2.b0(rootView, id) from F6. The bind logic is the usual generated pattern. It uses a labelled missingId block and sets id before each lookup. It breaks out on the first null, which leaves id naming the missing view for the exception. The names a_2 and b_2.b0 say nothing about their contracts. The call sites show that b0 takes a root view and an id and returns a view that callers null-check, which fits the contract of a child-view finder. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b0. A local wrapper would only add another indirection, and the sibling bindings in the other feature modules are moving to the same AndroidX types. Some of those also switch from AppResources ids to R.

The casts, the missingId flow and the order of lookups stay the same. The first missing view still determines the reported id, and later views are not checked. The existing comment about swapping tvNsChecked and tvNsUnchecked still applies. The project needs the viewbinding artifact on this module's classpath; I still need to check the build setup. Callers that type the binding as a_2 would also need updating. A test should confirm that bind succeeds when all three ids are present. It should also confirm that bind fails and reports the id of the first missing view when one is absent, for example tvNsChecked.